Opening the "member/card" route in MainActivity today does nothing. The route lookup has no entry for it, so the request falls through to the early return. Members need to reach their member card screen through this navigation path like any other destination.

MainActivity picks a screen by matching a route string: "px/telremex", "px/shop", "brand" and the others each build their fragment. Any unknown route hits `else -> return`, so "member/card" is dropped without a message. The new MemberCardFragment lives in app.membercard. It returns a ComposeView, and its MemberCardViewModel supplies a card URL for DefaultCardView.

The fix is one more branch mapping "member/card" to MemberCardFragment, plus its import. It follows the same pattern as the other routes, so the shared code that merges `args` into the fragment's arguments also covers it. I considered a separate launch path, but that would skip this dispatch and the argument merging for no gain. The fragment doesn't obviously read any arguments itself; that probably needs a look. A test should check that "member/card" now produces a MemberCardFragment carrying the passed args, and that unknown routes still return without doing anything.